MatchDict gives the wrong state values. When it has a CU, elements() looks up a name cut short instead of the real state variable. get() breaks when there is no CU, and returns something for keys it does not hold. It should enumerate the actual state values and treat unknown keys as absent, as a Dictionary should.

The enumerator in elements() takes each entry of cu.getInterface() and strips the length of "stateVar:" before calling queryStateVar. The interface entries are probably bare variable names such as "on" or "label", with the prefix added only on the key side. If so, the strip cuts off real characters, and the values come out wrong or the call fails. The fix is to pass the interface entry to queryStateVar as it is. get() has a different problem. Any key other than the fixed ones goes to cu.queryStateVar, which throws when cu is null. For a key without the prefix, substring removes the wrong characters and the lookup uses a bogus name, or throws if the key is shorter than the prefix.

I want get() to return null in both cases: when there is no CU, and when the key does not start with "stateVar:". Returning null is how a Dictionary reports a missing key. A present variable whose value is null still reads as NULL, so a missing key and a stored null stay distinct. The test should pin the exact elements() order for a dictionary with a CU: the state values first, then the fixed fields. It should also assert null for "stateVar:on" on a dictionary without a CU and for the bare key "label" on one with a CU.